Nothing currently checks that a business account's newest synced booking revision survives an app restart. If that value were lost or reset, the next sync could start from scratch or skip bookings, and nobody would notice until users did. I want a test in the sync job tests that signs in as a business user, saves a revision, simulates a restart, and confirms the same revision is read back and stays intact when the usual sync flags are set again.

The sync state for a signed-in user lives in a `SyncStatistic`. `ObtainEverythingRequestProcessor.getSyncStatistic(loginManager)` returns it, `loginManager.write(...)` persists it, and `StrongReferenceCache` probably holds it in memory under `SyncStatistic.KEY`. The existing tests in this class cover the push and list jobs through the UI, but none checks this persistence path for a business profile. That matters because a lost `revisionOfNewestBooking` would probably force a full resync or leave gaps in the list. No production code changes here, so this is a test that pins down behaviour the code should already have.

To simulate a restart without restarting the process, I remove the entry under `SyncStatistic.KEY` from `StrongReferenceCache` after writing. The next `getSyncStatistic` call then has to read from storage, not return the same in-memory object. Without that step the assertion would pass trivially and prove nothing. I sign in with `Profile.BUSINESS` using the existing `signIn` helper and get `LoginManager` through `inject`, as the other jobs do.

After reading back, I set `businessActive` and `bookingsSynced` on the fresh object before asserting. A startup sync would plausibly do the same, and I suspect one of those setters could reset the revision, though that still needs a look. The assertion is narrow: `getRevisionOfNewestBooking()` still returns 5000 after the cache is cleared and both flags are set. The test does not cover other fields or personal profiles.